The dictionary results view model still imports its analytics, search-item, base view model and network exception types from an unnamed placeholder package. The repository and the search service now use the dictionary's own data-layer exceptions. The results screen should use the same types, so it compiles and handles offline and server errors consistently.

Right now DictionaryResultsViewModel pulls Analytics, BaseSearchItem, BaseViewModel, NoConnectionException and ServerException from the unnamed package. The SearchService interface now declares that searchWords and getRandomExercises throw com.talmeto.dictionary.data.NoConnectionException and ServerErrorException, and the repository throws those as well. If the view model keeps catching the old unnamed exception types, it probably no longer catches what the repository actually throws. The base class should also be com.talmeto.dictionary.base.BaseViewModel, like the home view model uses.

I want to touch only the imports and leave the body alone, so I use import aliases. Analytics2 becomes Analytics, AnalyticsPage becomes BaseSearchItem, and ServerErrorException becomes ServerException. The home view model already aliases Analytics2, though as AnalyticsTracker. Renaming the usages throughout the file would be more churn.

Some things still need a look. I need to check that AnalyticsPage really fits every place BaseSearchItem is used. I also need to confirm the view model calls the renamed searchWords and isSynced, and expects DictionaryResult. A test should check that an offline failure and a server failure from searchWords each reach the view model's matching error state.